The sort handler in TrackFragment, and the matching handlers in the download, favorites, album, playlist and artist screens, are spelled `sortCLick` with a stray capital L. The name is inconsistent with the neighbouring `playClick`, `shuffleClick` and `searchClick`, and it is easy to mistype. Rename them all to the conventional camel-case spelling with no change in behaviour.

In TrackFragment, `sortCLick` is a public function. It builds a `BottomSheetSort` and attaches a `BottomSheetSortListener`. The adapter gets it as a bound method reference, next to `::clickMore`, `::songClick`, `::playClick`, `::shuffleClick` and `::searchClick`. The name with the odd capital is the only thing wrong. DownloadFragment, FavoriteViewActivity, AlbumViewActivity, PlaylistViewActivity and ArtistViewActivity each have a private `sortCLick` that their `btnSort` click listener calls. Those private copies can be renamed in place with their call sites.

I rename every declaration and its references in the same change, including the `TrackAdapter` constructor argument. If any reference is missed, the build fails with an unresolved reference, so the compiler checks completeness. TrackFragment's function is not private, so I still need to search the project for outside callers of it, for example in TrackAdapter or in tests, and update them. Behaviour does not change, so no new test is needed beyond a successful build and a sort button that still opens the sort sheet on each screen.